The view binding classes for the evidence screens look up layouts and view IDs through an EvidenceR class, and they disagree on its shape: some use layout/id, others LayoutResources/IdResources. They should use the module's standard generated R class so that they build and resolve the right resources.

Today FragmentEvidenceListBinding imports com.bellerio.evidence.EvidenceR. It inflates EvidenceR.layout.fragment_evidence_list and finds xrv_evidence through EvidenceR.id. The sibling bindings do the same thing, except ActivityEvidenceSearchBinding, which uses EvidenceR.LayoutResources and EvidenceR.IdResources. That inconsistency suggests EvidenceR is probably not a dependable resource source. These bindings are only correct if the IDs are the ones aapt generates for the layouts, and that means com.bellerio.evidence.R. I could reconcile EvidenceR's nested names instead, but that would keep a parallel table that can drift from the real resources. So I'm switching every binding to R.layout and R.id.

Apart from the import and the references, nothing in this class changes. Inflation still passes parent without attaching and then calls addView only when attachToParent is true. The missingId block still leaves id holding the first absent view, so the error names that view. Any other place that references EvidenceR needs a look, and EvidenceR itself may be removable. A test should inflate each binding and confirm that every field is non-null and that the IDs match R.id.